The favorites list adapter refers to its colors, placeholder image and row layout by raw integer resource IDs. Nobody reading it can tell which resource each number means, and any regeneration of the resource table can silently point these calls at the wrong color, drawable or layout. The adapter should refer to these resources by name, and its on-screen behavior should stay exactly the same.

Today FavoriteAdapter passes literal integers in four places. Two go to ApiClient.setTextColor: 2131034162 for the "unavailable" text and 2131034406 when entry.IsAvailable is true. One goes to setImageResource for the placeholder shown while the image file is missing, and one goes to MyApp.inflater.inflate in onCreateViewHolder. These values are only valid for one particular build of the R class, and they hide intent. I'm replacing them with R.color.colorRed, R.color.colorGreen, R.drawable.product_placeholder and R.layout.item_favorite. The sibling FilterAdapter uses the same numbers for red, green and the placeholder, and it gets the same names, so the two adapters stay consistent. The only layout that differs is item_filter.

The obvious alternative is to add comments next to the numbers, the way other places annotate View constants. That still leaves the IDs fragile, so named references are better. I still need to confirm that R is imported or reachable from this file's package, and that each name resolves to the same resource as the old number. That check matters most for the layout, because inflating the wrong layout would fail later when FavoriteViewHolder looks up its views. A test should bind an available and an unavailable favorite and assert the green and red text colors, the placeholder drawable when the file is absent, and that the inflated row contains the expected views.